The sync-updates runnable that confirms update receipts and sends delivery and read times is hard to read. Its locals carry meaningless names: uRL3 for the confirmation URL, amp for the flag that allows the confirmation, urlParams2 and str for the request parameter maps. The requests are also built with a bare numeric 1 where the HTTP method goes. Rename these for what they hold and spell out the method by name, matching the cleanup under way in the other chat runnables. Behaviour must not change: the same endpoints, parameters, priorities and retry settings.

In the confirmation block, when getUpdateBatchID() is nonzero, the code resolves a chat URL into uRL3 and keeps a flag named amp. The flag turns false when the URL is empty or the resolver is not loaded. If the flag is still true, the code fills urlParams2 with f set to ConfirmUpdatesReceipt, the session token and the batch id. It then builds an ApiRequest with the literal 1 as the first argument, sets maxRetries to 0 and fetches synchronously at IMMEDIATE priority. Further down, the delivery-report loop fills a map named str with SendDeliveryAndReadTimes, the token and the serialized reports. It posts that map with the same literal 1, zero retries and HIGH priority. None of these names says what the value is, and a map named str reads as if it were a string.

I'm renaming these locals to confirmUrl, canConfirm, confirmParams and deliveryParams. I'm also replacing the literal 1 with Request.Method.POST, the way the send-message runnable is being changed to. This assumes the Volley-style constant for POST equals 1. Request.Priority is already used from the same Request type, so the Method constant should resolve the same way. If it turns out not to be 1, this would quietly change the HTTP verb, so I'll check that value before relying on it. I'm keeping the flag-then-if structure rather than folding it into a single condition. Restructuring the logic isn't the point here, and keeping the shape makes review easy.

The edge cases stay as they are: a zero batch id skips the confirmation, and an empty URL or an unloaded resolver skips it too. The delivery request still goes to uRLKey. That name is also vague, but it is defined outside this block and I'll leave it unless it can be renamed without side effects.

There is no new logic, so the tests should pin down unchanged behaviour. Confirmation should be sent only for a nonzero batch id and only when the URL is non-empty and the resolver is loaded. Both requests should use POST with the exact parameter keys and values, maxRetries of 0, and the same request tags and priorities. A recording stub for ApiRequest, or a check on the method value that gets sent, would catch any accidental change to the verb.